The generated Wire message classes expose their typed helper methods under opaque suffixed names: newBuilder_2, build_2 and decode_2. Anyone reading or calling into these messages, such as AddNeoContactsResponse, AddNeoContactsRequest, PullRoomInfoResponse and WiredScreenShareResponse, has to guess what each "_2" variant does and how it differs from the overridden method of nearly the same name. Rename these helpers to names that say what they do: toBuilder, buildMessage and decodeMessage. Apply the names consistently across all message classes, including call sites, local variables and comments, so the code is readable and callers have one predictable name per operation.

In AddNeoContactsResponse the message class overrides newBuilder(), which only brackets a call to newBuilder_2() with MethodCollector.i/o and returns its result. newBuilder_2() does the real work. It builds a fresh Builder, copies added_users through Internal.copyOf, and carries over the unknown fields. The Builder has the same shape. build() delegates to build_2(), and build_2() constructs the response from added_users and buildUnknownFields(). The adapter's decode(ProtoReader) delegates to decode_2, which loops over tags and finishes with builder.build_2() once nextTag returns -1. redact2 also calls newBuilder_2() and build_2() directly.

The methods work. The problem is only the names. A "_2" suffix says nothing about what a method does or why it sits next to the override with almost the same name. Readers of redact2 or decode_2 see newBuilder_2 and build_2 and have to jump to the definitions to learn they are the typed worker methods. The fix is to give each helper a name that states its role. toBuilder matches the usual Wire wording for copying a message into a builder. buildMessage and decodeMessage say what they produce while still differing from build and decode.

I considered folding the helpers into the overrides. The typed public methods have callers, though. redact2 uses them here, and other message classes call them from their own code, such as builder.build_2() in PullRoomInfoResponse and the UserInfo helpers in AddNeoContactsRequest. Merging them would change the split between the instrumented wrapper and the worker, and would touch the MethodCollector IDs. Renaming keeps every signature, body, and MethodCollector pair exactly as it is, so behaviour cannot shift. The only change is the identifier. The local variables that were named after the old methods, such as newBuilder_2, build_2 and decode_2, should be renamed to match. Otherwise the code would read as if the old names still existed.

This is only safe if every reference moves together. That means the overrides newBuilder, build and decode, the direct calls in decodeMessage and redact2, and the comments that mention the old names. One example is the constructor comment saying the list is mutable so decode_2 can append to it. The same applies to every message class that gets the treatment: AddNeoContactsRequest, including its nested UserInfo; PullRoomInfoResponse, including the comment about rooms being kept by reference until the next build; and WiredScreenShareResponse. Any code outside these classes that calls newBuilder_2, build_2 or decode_2 also needs a search and rename, because a missed caller fails to compile. Someone also needs to check whether any class already declares a toBuilder, buildMessage or decodeMessage that would clash. Reflection or string-based lookups of the old names would not be caught by the compiler, so those deserve a grep too.

There are no edge cases in logic. Null handling, Internal.copyOf, redactElements, clearUnknownFields and the unknown-field path for tags other than 1 all keep their current bodies. The one risk is a partial rename across classes. Renaming everything in one pass avoids that.

A test should pin down that behaviour is unchanged. Encode an AddNeoContactsResponse with a couple of contacts plus an unknown field, then decode it through ADAPTER. The result should equal the original. toBuilder().buildMessage() should return an equal message. redact should clear the unknown fields while keeping the list. The same round trip through newBuilder() and build() should give the same results, which shows the overrides still delegate to the renamed methods.